Every model class that builds MCP packets (group, ping, light, power, config) passes the literal 32768 as the source address to makeMcpPacket. The number repeats with no explanation, so readers cannot tell it is the local device's address, and a future change to that value would have to be made in every call. Give it one named, shared definition instead.

Right now getNumModelGroupIds and setModelGroupId in GroupModel call mcpLayer.makeMcpPacket with 32768 as the third argument, and deviceId as the destination. The same bare number shows up in PingModel.ping, LightModel.setRgb, PowerModel's no-ack set path and requestState, and ConfigModel.requestInfo and resetDevice. Each time it means the address our own side uses as the packet source. Repeating the literal hides that meaning and invites the copies to drift apart.

I'll use a constant on MCP, LOCAL_ADDR, and swap it in at every one of these call sites, GroupModel included. Putting it on MCP rather than on each model keeps one definition close to the packet-building code, which is where the value belongs. A private constant per class would still leave several copies. The value stays 32768, so packets on the wire are the same. Only the source of the number changes. I should grep for any other 32768 passed to makeMcpPacket that I haven't covered. A test should build a GroupModel request and check that the source field is still 32768.